Editing your own profile is fragile when the backend does not cooperate. If the update is refused or never answered, the loading indicator can stay up, and a callback that arrives after the form has closed can crash or misbehave. Separately, a withdrawal the backend refuses ("not enough cash") still overwrites the shown balance with the error reply's numbers, and the current test even expects the balance to drop to zero. Failed profile updates should show the reason or a connection error, stop waiting, and keep the form open. A refused withdrawal should leave the balance untouched.

Today the callbacks in ProfileRegisterDialog's submit paths use the fragment's `context` and `resources` directly. Once the dialog is dismissed or detached, `context` is null and `resources` throws, so a late reply can crash. On success they call `dismiss()` unconditionally, which also fails if the fragment is no longer added. In the photo branch of sign-up, `LoadingDialog.dismissDialog()` runs only on failure and on a body that came back. A null response or body leaves the user waiting forever.

My fix in the dialog is to capture `requireContext()` once at the start of `submitRegister` and `submitUpdate`. The callbacks then close over a context that outlives the fragment, and the Toasts take the string resource id instead of going through `resources`. I prefer this to wrapping every callback in `isAdded` checks. The error Toast should still appear after the form is gone, and it needs a context for that. The only place that truly needs the fragment attached is `dismiss()`, so that call gets an `isAdded` guard. An unconditional dismiss of the loading dialog at the end of `onResponse` covers the null cases. The rest of `submitUpdate` probably needs the same guards, and I should check it line by line rather than assume it matches sign-up.

ConfirmDialog has a related bug. `response?.body()?.let` applies `result_data.point` and cash, and sends the `point_update` broadcast, whenever any body arrives, including a refusal. The existing test in this file asserts the cash becomes 0 after "not enough cash", which locks the bug in. Filtering with `takeIf { it.result_code == 0 }` means only a withdrawal that went through touches the balance. The assertion should then expect the balance the test earned beforehand, 10000, to stay.

In this test class I add a helper, `editWithCheckedNickname`. It opens the edit form from `btMyInfo`, types a nickname and a mail address, presses the check button, and waits for the `profile_05` toast. Three tests build on it or on the same opening steps. The first changes the nickname after it was checked and submits. It expects the `profile_03` toast and, after `settle()`, the backend's nickname unchanged, so an unchecked name is never sent. The second picks and crops a photo through `PhotoSourceDialog` so the update takes the photo path. Between the check and the submit, it signs up a rival with the wanted nickname. The test then waits for the backend's "nickname is taken" message and asserts that `waiting()` is false and the dialog is still added. The form stays, and the spinner does not. The third makes the backend fail with `backendFails(0)`, which probably means no answer at all. It waits until `waiting()` clears and expects the `msg_faild_connect_server` toast.

There are a few edge cases. The rival sign-up has to happen after the check succeeds, or the check would reject the name and the update path would not be reached. Nicknames are suffixed with `System.nanoTime()` so reruns against a shared backend do not collide. The failure test types only a mail address, so it exercises the update without a photo.

The sign-up side is covered in MainActivityTest, whose photo steps become a shared `pickSignUpPhoto` helper. That file also gets a test where a 500 on signup must clear waiting and leave the user logged out. Together these pin down that the backend failures they cover end the wait, and that a refused update also shows its message.